The toolbar back-button listener shared by the map, calculator and calculators screens sits in the Material date-picker package under an unclear name, x_2. Anyone reading the screen code cannot tell what it does. It should live in the app's own navigation package with a descriptive name, and back behaviour should stay exactly the same.

CalculatorsFragment wires its toolbar navigation click to x_2(this, 11), imported from com.google.android.material.datepicker. The class doc says x_2 is the back button for the map (kind 5), the calculators (6 to 10) and the calculators list (11), and it goes back one screen. Nothing about it relates to the date picker. Its name hides its purpose, and its place in a library package is misleading. It already imports FragmentNavigator from app.navigation, so that package is the natural home. I'll move it there and rename it BackNavigationListener. Its fields, its constructor shape and the kind codes stay as they are. That keeps the change a pure rename with no behaviour change. Splitting it into per-screen listeners would be a bigger and riskier change.

Every call site has to move with it: BranchMapController, CalculatorFragment, ConcreteCalculatorFragment, HardcoreCalculatorFragment, LoftInsulationFragment and UnitConverterFragment, plus this file's import and call. The FragmentNavigator import becomes unneeded once the class shares its package. I still need to grep for any leftover x_2 reference. A test should check that each screen's back button still goes back one screen for its kind.